The drama home detail fragments configure their adapters with setter-style calls such as `setPageItemViewHolder` and `setTypeName` (plus `setTypeOrder` in the B variant), but the adapters only expose plain properties. These calls need to work, and each fragment's own holder list must actually reach its adapter.

`DramaHomeDetailAdapter` declares `pageItemViewHolder` and `typeName` as ordinary Kotlin `var`s. From Kotlin, a property's setter cannot be called as `setX(...)`, so the fragment calls inside the adapter's `apply` block do not resolve. I could rewrite the fragments as property assignments, but explicit setter functions keep the existing call sites and any Java-style callers working. A function named `setPageItemViewHolder` clashes on the JVM with the setter Kotlin generates for the property. Renaming that generated setter with `@set:JvmName` avoids the clash and still leaves the property assignable from Kotlin. `typeName` gets the same treatment.

`DramaHomeDetailAdapterB` needs the same change, plus the same for `typeOrder`. There is also a second problem. Inside `apply`, the bare name `pageItemViewHolder` probably binds to the adapter's own property, not the fragment's, so the adapter would just get its own null back. Both fragments therefore need to qualify the argument with `this@...`. A test should check that the adapter ends up holding the same list instance the fragment owns, and the fragment's type name (and type order in the B variant).